In StreamCacheManager, the private helper that deletes a stream item's partial local file is named `remotePartialFile`. The name reads like "remote" and misleads anyone reading the cleanup path. Rename it so the name says what it does, with no change in behavior.

After caching finishes, the manager checks `!item.insufficientSpace && !cacheStream`. When both hold, it calls a private helper that takes the item's `localPath()` and, if that is non-null, deletes the file under the storage root. The helper is called `remotePartialFile`, which looks like a typo for "remove". It suggests something about remote content when the method only cleans up local partial files. I'm renaming it to `removePartialFile` and updating its one call site. The guard condition, the null check on `localPath`, and the deletion logic all stay as they are.

Because the function is private, only this class can reference it. The call near the "mirror semantics" comment should be the only caller, though it's worth a quick search to confirm. No public API changes and no other file needs an update. Existing tests of the cleanup path still apply. Since behavior is unchanged, no new test is needed beyond confirming the class compiles and those tests still pass.